Running a SELECT through the connection's execute method always fails as an unsupported feature, so no Zuora view can be queried. Execute should run the statement and return its rows, with every failure reaching the caller as an SQLException.

Today ConnectionInitializer.execute checks that the connection is open and then throws SQLFeatureNotSupportedException. To make it work, execute has to parse the SQL, describe the view, build the column catalog, render the service query and collect the exporter's rows. The pieces that do this want a source of settings. Some are handed the JDBC connection and some only the config. Rather than passing ConnectionConfig around, or casting everywhere, I am giving both classes a shared ConnectionProperties interface. It covers getProperty and getIntProperty, and defaults for catalog "Zuora" and a schema derived from the ZuoraService setting. In ConnectionConfig, the existing getProperty and getIntProperty just gain @Override. Their behaviour stays the same: the name is lowercased, settings is tried before allProps, and the value comes back as its toString.

ConnectionInitializer delegates all four methods to its config. The cast of this to ZuoraConnection inside select still needs a look. Callers of the other operations probably need updating to accept the interface. A test should check that getProperty on the config matches the connection for mixed-case names and for keys found only in allProps. It should also check that getSchema gives "DataQuery" only in the data-query mode. Finally, it should check that a failing SELECT surfaces as an SQLException.